The settings screen for re-binding a phone number or e-mail does not build against the project as it stands. It expects a custom config object instead of the scaffold's content padding. It calls the shared settings helpers with argument lists those helpers no longer accept. It reads its step from a type the screen's state does not hold. Several helpers it uses, for padding, icons, font weight and string joining, no longer exist. I want the screen to compile and render each step as before. It should also respect the scaffold's insets, stay visible above the keyboard, and show a check-mark on success.

Right now `RebindPhoneScreen.invoke` casts its first argument to `Config` and hands it to `PaddingModifiers.insetsPadding`. The scrolling column goes through `ModifierHelper.applyDefaults`, and the current step is read as a `PasswordChangeStep` ordinal. The caller is a scaffold content slot, so that first argument is really a `PaddingValues`, and the cast would fail on the first frame. The fix is to take it as `PaddingValues` and apply it with the standard `PaddingKt.padding`. That puts the box inside the scaffold's content area and needs no project-specific wrapper.

The column lets the user type codes and a new number, so the keyboard can cover the field and the action button. `applyDefaults` gives no clue what it did. I'll put `WindowInsetsPadding_androidKt.imePadding` in its place, wrapped around the existing scroll modifier. The column then shrinks above the keyboard and still scrolls. The `0.0F, 8.0F` padding after it stays as it is.

Step dispatch is by ordinal: 0 sends a code to the current target, 1 verifies it, 2 collects the new value, 3 verifies the new code, 4 is success, and anything above throws. The `step` state actually holds `SuccessStatus`, so the cast has to name that type. I still need to check that its constants run in the same order as these branches, because a reorder would quietly show the wrong screen. The comment above still says `PasswordChangeStep` and should probably be updated to match. For the throwing branch I'll call `Failures.unreachable()` in place of `TaskHelper.throwNoBranch()`. The empty replace group before it stays, so the composer remains balanced.

Several call sites have to follow the helper signatures in `SettingsScreens`. `fieldSection` takes a title, a `Function3` content lambda, the composer and one changed-flags int. The trailing `0` goes, and the remembered lambda is cast to `Function3`. `PendingCodeLambda` already implements that interface, and `ContentLambda10` probably does as well. `actionButton` takes the label, the disabled or loading flag, the `Function0` click, the composer and `6`, in that order. The old order put the int first and the label after the composer. The callbacks that write typed codes become plain `Function1`, since `InputCallback` is no longer the type the text fields take. The first code-entry callback is built as `SliderLambda(currentCode, 29)`, matching the existing `SliderLambda(this.newCodeState, 0)` in step 3. I need to confirm that case 29 writes into the state it is given. The masked-target subtitle can use `String.concat` directly.

On the success step I'll use `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` in place of the vague `IconProvider.defaultIcon()`, and `FontWeight.Companion.getSemiBold()` for the title in place of `FontWeights.titleWeight`. The icon's size, its primary tint and the surrounding texts stay as they are. The imports grow to cover padding, insets, icons, `FontWeight` and `Function1`. Other settings screens also read the scaffold padding, and it still needs a look whether they made the same `Config` assumption.

A test should drive the step state through all five ordinals and check for the right texts: the current value with "发送验证码并验证身份", the masked subtitle, the new-value section with "发送验证码", the new-code entry, and "更换成功" with the check icon. It should also check that the scaffold padding offsets the content. Typing into either code field must update its own state, and the loading flag must disable the buttons. A further check can confirm the action button stays visible when the keyboard opens.